The animation and pager listener callbacks in RewardVideoSuccessDialog and several sibling classes use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. The callbacks should use descriptive names that match the Android interfaces, so the code reads clearly and is easier to maintain.

In RewardVideoSuccessDialog, the AnimationListener attached to quitAnim overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only posts a Runnable on mDialogView so the dismissal happens after the callback returns. Renaming the parameter to animation, the framework's name for it, is therefore purely cosmetic. It cannot change behaviour, and no test is needed beyond the build still compiling.

I want the same cleanup across the sibling classes so the codebase is consistent. RewardVideoDialog has an identical listener. ImageCycleView's isViewFromObject and onPageScrolled need renaming too. The ViewPager listeners in MyTicketsActivity and InvalidTicketsActivity, along with ImageCycleView's isViewFromObject, are the only places where the arguments are actually used. There, each use of arg0 and arg1 in the leftMargin arithmetic must be renamed carefully to position and positionOffset so the underline math stays the same. A quick swipe between tabs would confirm that nothing shifted.